The subscription picker's row adapter refers to every drawable, color, string and layout by a bare integer ID. Nobody can tell from reading it which background, text color or tip text a selected or unselected row gets. Worse, those numbers only hold while the generated resource table keeps its current order. Adding or renaming any resource can silently point a row at the wrong asset, or crash it. The adapter should name its resources symbolically, so the code is readable and keeps working as resources change. Row appearance and text must stay exactly as they are today.

Right now `SkuAdapter` styles each row with integer literals. The check icon and the row background are set with `setBackgroundResource` and values such as 2131230860 and 2131230868. The text colors come from `getColor` with values such as 2131099803 and 2131099780. The subtitle and the tip and price texts use `getString` with IDs such as 2131689568 and 2131689577, some with format arguments. `onCreateViewHolder` inflates 2131492939. These numbers only mean something against one particular build of the generated `R` class. They give a reader no hint of intent, and the build tools can't flag a stale one.

The cause is that nothing ties these integers to named resources. Any resource added to the project can shift the generated IDs, and then an ID can resolve to the wrong resource, or to one of the wrong type, with no compile error. The fix is to refer to every one of them through `R`. Since the adapter lives in `app.picker` and the app's `R` lives in `com.calmetor.awesome_clock_ace`, the file needs an explicit import of that `R`. I prefer this to keeping the literals with comments beside them, because only a symbolic reference is checked by the compiler and follows the resource if it is renumbered.

The main care point is mapping each number to the right name, and keeping the pairings the code relies on. In the selected branch, `totalPriceView` and `originalPriceView` share one color, and `priceView` and `displayPriceView` share another. In the unselected branch, three views share one color and `originalPriceView` alone gets a different one. The check icon and row background also differ by state. So the selected state uses `R.drawable.ic_sku_checked`, `R.drawable.bg_sku_selected`, `R.color.sku_total_selected` and `R.color.sku_price_selected`. The unselected state uses `ic_sku_unchecked`, `bg_sku_unselected`, `sku_text_unselected` and `sku_original_price_unselected`. The layout becomes `R.layout.item_sku`.

Strings need the same care, because their format arguments have to keep lining up. The tip format takes "70%" or "99%". The per-month format is used twice: once for the monthly display price and once, in parentheses, for the computed per-month figure of a yearly plan. The per-year format is a separate ID. The three subtitles for monthly, yearly and lifetime are separate IDs too. I have to confirm that each name I use exists in the resource files with the matching type and placeholder count; otherwise `getString` either fails to compile or formats wrongly at runtime.

I'll leave the logic itself alone. That covers the visibility values 0 and 4, which branch shows the tip, and the "monthly_pro" comparison. Behaviour should be identical, and mixing in cleanups would make the review harder. The same literal pattern shows up in sibling adapters and screens that share resources, such as the select-row layout and the default text color. Those files need the same treatment with the same names, so that one ID never ends up under two names.

For verification, a successful compile already proves that every referenced name exists with the right type. On top of that, a UI or instrumented test should bind a selected yearly row, a selected lifetime row, a selected monthly row and an unselected row. It should then check the tip visibility and text, the subtitle, and the displayed price strings, including the parenthesised per-month figure for the yearly plan. It should also check the expected text colors against the named color resources, so a swapped pairing would show up.